The event-handler annotation on HomeRootView's onUiModeChangeEvent is called `lhi`, a name that says nothing about what it does. Readers can't tell this method is an event subscription. The annotation should carry a descriptive name in this file and across the codebase, with no change in behavior.

HomeRootView marks onUiModeChangeEvent with `@lhi`, imported from `unnamed`. Many classes use the same annotation on their event handlers: AirplaneModeStatusProvider, the various ButtonStateListener subclasses, HomeRootTouchController and WatchFacePickerModule. So it is clearly the marker that a module event bus uses to find methods that take an event object. Its meaning is unclear from the name alone. I am renaming the annotation type to ModuleSubscribe everywhere at once, since one leftover reference to `lhi` would break compilation.

In this file that means updating the import and the one annotation. The delegate update that consumes the UiModeChangeEvent stays exactly as it is. I am not changing retention, target or dispatch. A plain rename is enough to keep behavior. I still need to confirm that any reflective lookup finds the annotation by class reference and not by a string name. A useful test is a bus-dispatch check that a posted UiModeChangeEvent still reaches onUiModeChangeEvent.